The video language list item binding currently exposes only its root LinearLayout. Code that fills a language row therefore cannot reach the text view that shows the language name without doing its own view lookup. The binding should give typed, non-null access to that label, and it should fail clearly when the label is missing from the layout.

Right now VideoLanguageItemBinding only wraps the root LinearLayout. Its bind method simply casts the root and constructs the binding, so nothing checks the layout's contents. The row layout has a TextView with id tv_language that the adapter needs to set. I want the binding to expose it as a public final field, tvLanguage, the same way the other binding classes expose their child views. That is better than leaving callers to use findViewById themselves, which loses both the type and the null check.

bind should look the view up with ViewBindings.findChildViewById on R.id.tv_language. If it is absent, bind throws a NullPointerException that names the resource through getResourceName, matching the message used by the other bindings. There is only one lookup here, so the labeled-break pattern that multi-view bindings use is not needed. A plain null check is enough. The private constructor gains the TextView parameter. Inflate still goes through bind, so it picks up the check automatically.

Tests should cover two cases: binding a root that contains tv_language populates the field, and binding one without it throws with that id named in the message. Any adapter that used the old binding should probably now set the language text through tvLanguage.